The singleton that holds the signed-in user, the account name and the selected device is still named after Bluetooth, even though Wi-Fi and storage code depend on it. The add-email screen should reach that session holder under a name that matches its role, with no change in behaviour.

Before accepting a new address, the add-email screen asks BlueDeviceManager.getInstance().getAccountName() for the account name. It then compares the entered email against that name with TextUtils.equals. The class's job is session state: the user, login state, device group and selected device. The Wi-Fi manager and DBManager use it for exactly that, which makes the Bluetooth name misleading. I am renaming it to DeviceSessionManager across the project rather than adding a thin alias. An alias would leave two names for one singleton and keep the confusion going. In this file, only the import and the single call site need to change.

The renamed class has to keep getInstance() and getAccountName() with the same semantics, or this screen's duplicate check will quietly change. Every other caller must move at the same time, because any leftover import of the old name will fail to compile. The export screen now reads accountName where it used to read userMailBox. I still need to confirm that those two return the same value. A test should confirm that entering the current account name here is still rejected, and that any other valid address is still accepted.